After a homework answer is handed in, reopening the same lesson should show the written answer, mark the homework as editable ("编辑作业"), and show no teacher's review until a teacher writes one. Today nothing checks this, so a wrong "0" or a lost answer could go unnoticed.

The notes test already hands in homework for lesson "3" of config "cfg1". It then checks that the server's paper records the user answer "现金即流通中的货币" and that its enclosures start with "answer.txt,http". It never goes back to the lesson screen, so the round trip from saved answer to what MyBoughtCourseDetailActivity shows is untested. I want to reopen the lesson through the existing lesson helper. I then wait until the lockzuoye button exists and reads "编辑作业", because the paper probably loads asynchronously. After that I assert that zuoye_edit holds the submitted text.

For the review box, a blank or placeholder would be fine. What I want to rule out is teacher_reviews_edit showing a literal "0", which is probably what an unset score or review field becomes when it is rendered as-is. So I assert it is not "0" rather than asserting an exact empty string. This change needs assertFalse added to the static imports.